The J56 test, which checks that opening a message shows its sender, subject, date and text and marks it read, currently builds the details Intent by hand. It relies on Robolectric sharing that Intent object, a quirk real Android does not have. The test should open the message the way a user does, from the inbox row.

Right now readingAMessageMarksItRead fetches the first inbox message through APIUtil.fetchGolferMessages and hand-builds an Intent for MessageDetailsActivity with messageObj, msgType and index extras. Its comment admits the test only passes because Robolectric hands the activity the same Intent instance, which the row then marks read before the screen starts. On a device that Intent would be copied, so the test is probably leaning on behaviour that would not happen in the app. It also duplicates the extras that InboxFragment builds, and it can drift from them.

I will open WallActivity with indexOfTab set to 3, the inbox tab, and run "item inboxListView 0" through app.exec so that the real row click starts the details screen. The existing checks on alishTV, msgSubjectTV and msgBodyTV stay as they are, and the read-marking check still needs to pass. The other changed files probably carry whatever fix makes marking read hold without the shared Intent.